All of our drawing code passes the bare number 20 as the anchor argument, both to image draws and to the framed-panel helper. A reader has to know that 20 means top-left in MIDP to follow where sprites, tiles, panels and banners land. In one place a comment exists only to explain the number. We want every such call to say what it means, across the feed-chase game, the pet screen, the splash and image screens and the tickle game, with no change in how anything renders.

The rendering in this canvas places every image with a literal 20 as the anchor. That covers the floor tiles, the clipped cells of the maze tile sheet, the turkey and squirrel frames cut out of their sheets, the shadows, the celebration frames, and the green-down and red-up stat icons. The same 20 goes to Tamagotchi.drawFramedPanel for the "WELL DONE!" panel and for the header and text panels. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The x and y passed in are the image's top-left corner. The arithmetic around these calls assumes that anchor: the sheet is shifted left by frame width times frame index inside a clip rectangle that starts at px, py. The code works. It just hides its intent behind a number.

The fix is to write Graphics.TOP | Graphics.LEFT wherever 20 is used as an anchor. Both are compile-time constants, so the OR folds to 20 and the bytecode and runtime behaviour stay identical. I'm choosing the symbolic form over a private constant in each class. A class-level ANCHOR field would spread near-duplicate definitions across several canvases. The MIDP names are what any J2ME reader already recognises. I'm also not switching to other anchors, such as centring with HCENTER. That would look tempting where the code already computes (canvasWidth - w) / 2, but it would change the arithmetic and could shift pixels. The task is purely about readability.

I have to be careful to replace only anchor arguments. Many nearby 20s are geometry: the shadow drawn at py + 20, the caption sitting 20 px above the panel bottom, and the footer placed logoImage.getHeight() + 20 below the logo on the splash screen. Those must stay numeric. For drawFramedPanel, the trailing 20 is presumably passed through as an anchor too. I still need to check in Tamagotchi that this parameter really is an anchor before I give it the symbolic form. If it were a border size or anything else, the rename would mislead readers even though the value stays the same.

The same substitution goes into the other classes that draw this way: SplashScreen's logo and footer, PetScreen's header, panel and banner images and its framed panel, ImageScreen's centred image, and TickleCanvas's title and text panels. In PetScreen there is a comment explaining that anchor 20 means TOP | LEFT. Once the call spells that out, the comment is redundant and should go. Each file needs access to Graphics, which they already use as the paint parameter type, so the existing import should cover it.

Edge cases are minimal because the value does not change. The clip handling, where setClip narrows to one frame and is then reset to 0, 0, canvasWidth, canvasHeight, is untouched. The squirrel Alt sheets still borrow the normal sheet's frame width. Directions without a sprite branch still draw only the shadow. I'm leaving all of that as is.

For verification, there's no logic to unit-test. The meaningful check is that the build succeeds and that a screenshot comparison of each screen matches before and after: the maze with the turkey and squirrels mid-animation, the win and game-over panels, the splash, the pet menus and the tickle screens. A quick search for remaining drawImage or drawFramedPanel calls ending in a bare 20 would confirm nothing was missed. A review pass should confirm that no positional 20 was converted by mistake.